The binding classes for the magic-link, name-edit, change-password, organisation-code and my-data screens still import the binding adapters and the resource classes from their old packages. They also use the old status enum name. On top of that, two of them attach their nested progress bindings by writing straight into a parent field on the child binding. Those packages and that enum have moved, so these bindings no longer line up with the rest of the app. Each screen needs to compile against the current resource and adapter locations. The loading and enabled behaviour of each screen must not change.

Right now MagicLinkBinding2 imports BindingAdapters from the adapters package, and Resource and ResourceStatus from the resource package. Every loading check compares a status against ResourceStatus.LOADING. The result and user resources are both read into local status variables and then compared. The input is enabled only when the relevant dirty bit is set and the status is not LOADING. A null resource gives a null status, and a null status counts as not loading. In the constructor, the smallProgress child binding is linked back to its parent by assigning its parentBinding field directly. OrganisationCodeBinding2 does the same thing through mContainingBinding.

The resource classes now live under app.resource, and the enum is called Status, not ResourceStatus. BindingAdapters has moved to view.utils. So these imports have to follow the move. Every local variable declared as ResourceStatus, and every comparison against its LOADING constant, switches to Status.

For the nested progress bindings, I plan to register the child through setContainedBinding and stop assigning the field myself. Poking a field on the child ties the parent to whatever that field is called, and the two screens here already disagree on the name. Going through a method on the base binding keeps the parent-child wiring in one place. I still need to check that setContainedBinding is reachable from these subclasses. I also need to check that it does what the old assignment did, so the nested progress view still gets the lifecycle owner and invalidation.

The logic itself stays the same. The dirty-flag masks such as 0x3a, 0x800 and 0x40 are unchanged. The null-is-not-loading rule holds because the comparisons are still reference equality against the LOADING constant. The same rename applies to NameEditBinding, ChangePasswordBinding2 and MyDataFragmentBinding, and probably to other bindings that use these packages, so I will search for any leftover ResourceStatus or old package imports. A test should drive each resource through loading, success and null. It should assert that the input is enabled only when neither the result nor the user is loading. It should also assert that the loading indicator follows the user's LOADING state and that the nested progress binding stays attached.